The option step of an ad draft has to survive being written into the form's saved state and read back. Restoring it currently relies on a hand-written `CREATOR` accessor on `ModelOption` that the model probably no longer offers. Options and their chosen values must come back intact.

In `OptionSelection`'s parcel reading, the option map is rebuilt by reading a size and then, for each entry, calling `ModelOption.CREATOR.createFromParcel(parcel)` for the key before reading the inner `OptionProperty`→`OptionValue` map. The same pattern appears for `ModelAuction` in the ad view model and for `Option` in the gallery model. These models are probably now generated with Parcelize. In that case the `CREATOR` is a JVM static that Kotlin code can't reach as a companion member, so that call no longer compiles.

I'll get the creator with `parcelableCreator<ModelOption>()` and keep the rest of the manual read loop as it is, so the write side and the byte layout don't move. The other route would be rewriting the whole class onto Parcelize, which is a larger change. The factory also has to build `LinkedHashMap<OptionProperty, OptionValue>` maps so the types match what the reader expects and insertion order is kept. A test should round-trip an `OptionSelection` through a `Bundle` and a `Parcel`, the way the address draft test does, and check that the keys, the values and their order all come back equal.